The app's used-memory figure in the memory sample is inflated. It adds up several overlapping readings, so the same memory gets counted more than once, and the native heap part is not the amount actually in use. Separately, the sample bean can't be serialized because it is tied to the manager instance, so handing it anywhere that needs serialization fails. I want the used-memory value to count the Java heap, the native heap and the remaining process memory once each. I also want the bean to serialize on its own, so memory reports are both believable and transportable.

Right now getApkUsedMemory sums getJavaHeap, getNativeHeapSize, getGraphicsMemorySize, getStackMemorySize, getCodeMemorySize, getOtherMemorySize and getAllocatedMemorySize, then divides by 1024 twice. Those sources overlap, so memory ends up counted in more than one term. They also mix units: getOtherMemorySize is PSS in kB, while the Java and native heap readings are in bytes, so adding them raw is meaningless. getNativeHeapSize subtracts Debug.getNativeHeapFreeSize from Debug.getNativeHeapAllocatedSize. But the allocated size already is the in-use amount, so subtracting free undercounts and can even go wrong. Finally, MemoryBean is a non-static inner class. Serializing it drags in the enclosing MemoryManager, which probably isn't serializable, so writing a bean fails.

The fix is to count three disjoint parts: the Java heap in use, the native heap in use, and the PSS outside both. Because the PSS part is in kB, I'll multiply it by 1024L before the byte-to-MB division. The native heap reading becomes just getNativeHeapAllocatedSize. A small per-term cleanup would keep the double counting, so I'm not doing that. The other getters (graphics, stack, code, allocated) probably become unused, and whether to delete them still needs a look. I'll make MemoryBean static, which is the direct fix for serialization. It needs no writeObject workarounds, but any code doing outer.new MemoryBean() has to be checked. I'll also drop synchronized from the private readers. They only read system state, so locking the singleton for each call buys nothing, though I should still check how getMemory itself guards access. If any single reading throws, the whole figure stays 0.

The test should launch the app, take a sample through MemoryManager.getInstance().getMemory, and retry briefly while apkUsedMemory is 0. Under Robolectric the native heap reading mirrors the Java heap in use and there is no PSS. So the figure should be positive and below twice Runtime.totalMemory in MB, which pins down that each heap is counted once. The test should also write the bean through an ObjectOutputStream to prove it serializes.